The activity sync no longer builds against the current interactor dependencies: the mappers, the flag config repository and the powerbank ordering repository now expose different names. It should compile again and keep its existing sync behaviour for both regular and powerbank activities.

ActivitySync runs two jobs on the interactor's scope. One fetches regular activities, maps each through impl.activityMapper.map and publishes the full list before emitting items one by one. The other skips work only when the powerbank flag's isEnabled is explicitly false. Otherwise it fetches through impl.pbOrderingRepository, maps with impl.pbActivityMapper.map and emits into pbActivitiesState. The surrounding code has moved on. WebsocketPbActivityMapper now overrides toWebsocketPbActivity. The powerbank config is read through getPowerbankConfig(). The repository on the interactor is named orderingPbRepository, and the regular mapper probably exposes toWebsocketActivity.

I only switch the call sites to these names and leave the logic untouched. The check stays isEnabled == false, so a null flag still fetches. The success-only guard and the publish-then-emit order also stay. I still need to confirm that impl exposes orderingPbRepository and that getPowerbankConfig() returns a config with a nullable isEnabled. A test should cover three cases: a false flag skips the powerbank fetch, a null flag fetches, and the mapped lists reach their state flows.